The single-click throttle helpers in CreateTeamFragment and the click listeners use opaque names such as obj and view2. Next to the real view parameter, view2 makes it hard to tell which view the 500 ms filter reads and tags and which one is passed to the handler. The helpers should be renamed to say what each value is, with behaviour left exactly as it is.

Right now aspectOnClick in CreateTeamFragment takes obj and view and declares a local view2. It scans invoke.getArgs(), keeps the last View it finds, and reads that view's tag under SingleClickAspect.getClickTagId(), treating a missing tag as 0. If more than 500 ms have passed in either direction, because of Math.abs, it stores the current time and calls onUpgradeClick(obj, view, invoke). The trouble is that view and view2 look interchangeable. In fact the throttle uses the argument-derived view2 while the handler gets the parameter view, and obj does not say it is the fragment. I'm renaming obj to fragment and view2 to clickedView. I'm not merging the two views into one, because that would change which view is forwarded.

The same pattern appears in RightClickListener, LeftClickListener, LiveDrawingFragment, CategoryClickListener and LiveReportFragment, so I'm giving them matching names: listener for the RightClickListener and LeftClickListener instances, and clickedView throughout. The handlers onRightClick and onBackClick get the listener name too. No logic changes: the comparison stays strictly greater than 500, and only accepted clicks update the tag. A test should check that the first click on an untagged view passes, a second click within 500 ms is dropped, a later one passes, and a call with no View argument does nothing.